The field holding the "does the user table exist" SQL in DbUtil has a misspelled, unclear name, `tabbleIsExist`. It reads like a boolean and not like a query string. Rename it to something that says what it holds, consistently with the IP-record helper, so the database code is easier to read and maintain.

In DbUtil, the field `tabbleIsExist` holds a SELECT COUNT(*) against sqlite_master that checks for the pritatix_sdk_user table. It is passed to db.rawQuery, and the count decides whether the table already exists. The name has a typo and looks like a flag, which is misleading. IpRecordDbUtil has a field with the same name for its own table check, and I am renaming that one as well, along with `savaIp` and a temp variable. So I'll use the same new name here, `tableExistSql`, and keep both helpers consistent.

This is a pure rename. The SQL string, the table name it checks and the cursor handling all stay exactly as they are. The only other reference in this file is the rawQuery call, which changes with the field. I still need to search the project for any other access to the field, since it is package-private. Because behaviour does not change, the existing paths for table-exists and table-missing are enough to verify it. No new test is needed beyond a build and a quick run of that first-use flow.